When the coupon list reloads, the old coupons can stay on screen even though the data behind them has been cleared. If the response cannot be parsed as JSON, the list is left as it was instead of showing the empty view. After a reload, the screen should always match the data, and a broken response should leave the user on the empty state.

In the success handler, the response bytes become a string, and `couponsFragment.coupons` is cleared before parsing. The comment says this is meant to leave no coupons for codes 0 and 500 or a missing ResultData. But `couponAdapter` is never told about the clear, so the ListView keeps showing stale rows until some later notify happens, if one happens at all. When `JSONException` is thrown, the catch only prints the stack trace. The list is then empty in memory but may still be visible on screen, and the empty state is not shown. I call `notifyDataSetChanged()` right after the clear so the adapter and the list agree before any branch runs. That seems better than adding a notify in every branch.

In the catch, I show `emptyLayout` and hide `listView`. This probably mirrors what the no-data branches do, but I should check those branches to be sure the visibility logic matches. The `finally` block still hides the loading dialog. A test should feed malformed JSON and check that the list is empty, `emptyLayout` is visible and `listView` is gone. A second test should reload after an earlier successful load and check that no old coupon rows remain.